In the saved-address list, picking an address that has no map point shows an error dialog. The dialog closes only with OK, but the address still ends up marked as chosen. This happens both when the row is tapped and when its radio button is tapped. The user sees an address selected that cannot be used, and that selection can carry forward. After OK, such an address should not appear chosen, and whatever was chosen before should stay chosen, whichever of the two controls was tapped.

In UserAddressListAdapter there are two paths that refuse an address. The row-tap path builds a non-cancelable SweetAlertDialog of ERROR_TYPE and shows it. It then sets selectedPosition to the tapped position and calls notifyDataSetChanged, so the row is drawn as selected straight away. The radio-button path shows a similar dialog. Its OK handler calls notifyDataSetChanged first and then sets selectedPosition. That redraw happens before the assignment, so the tapped button stays checked, and the position is stored for later draws anyway. The cause is the same in both paths: selectedPosition gets updated for an address that was refused.

The fix is to stop assigning selectedPosition in both refusal paths and keep only the redraw. On the radio path the redraw then resets the button the tap checked back to match the unchanged selectedPosition. I could instead reorder the calls in the OK handler, but any assignment still records an invalid choice. The right behaviour is for the earlier choice to survive. I'll update the comments so they no longer say the row still becomes selected.

The test adds an address through address/add with no latitude or longitude and opens UserAdressListActivity. For both ardess_check_for_list and ardess_check_box, it taps the control on row 0 and presses the dialog's confirm button. It then asserts that ardess_check_box is not checked. Running both controls in one loop also checks that the first refusal leaves no state behind that affects the second.